On the home tab, the message ticker breaks when a message's first word is shorter than 9 characters, for example a short Chinese phrase like "新品到店 张三". The cut throws, so the rest of the page setup ends early. Such messages should appear whole in the ticker, and tapping one should pass that same text on.

Right now, initCshMsg trims each MsgContent, splits it on spaces and takes s2[0].substring(9). That removes a 9-character signature prefix from the first token. If the token is shorter than 9, substring throws. That exception ends onPostExecute through its catch, so the ticker and everything after it never gets filled. The click handler repeats the same cut so the text it passes to QfMsgActivity matches what was shown, which means it has the same failure.

I'm guarding the cut with a length check: if s2[0].length() is under 9, I use the token as it is. At exactly 9, substring(9) still runs and gives an empty string, which does not throw. I'm applying the guard in both places so the display and the "msgContent" extra stay the same. A test should set a batch's MsgContent to "新品到店 张三" and check two things. The ticker's current line should end with "人\n新品到店", and clicking it should start an intent whose "msgContent" is "新品到店". I'm also updating the comments, since they currently describe a short token as throwing.